When the Review screen, the Guide screen, or a Menu that gets recreated goes away, nothing confirms that its text-to-speech engine is shut down. A leaked engine keeps holding the platform speech service after its screen has gone. I want the tests to prove that quitting Review or Guide and letting the screen be destroyed shuts its speech engine down, and that recreating the Menu shuts down the old engine.

At present the test helper MenuTest.open builds an activity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). The controller is thrown away, so a test can tap quit and check isFinishing(), but it cannot drive the activity through onDestroy. That means nothing observes whether each screen calls shutdown on its TextToSpeech. Finishing alone does not reach onDestroy under Robolectric, so the existing quitClosesTheScreen test says nothing about the engine.

I will turn the helper into screen(Intent), which returns the ActivityController itself, and I will split the launcher-intent lookup into launcher() so a test can build a Menu controller directly. start() keeps its current behaviour by calling get() on the controller. In ReviewTest and GuideTest I will hold the controller: reviewScreen as a field set in setup, and a local guideScreen. After quit and isFinishing(), the tests call destroy() and assert that speech().isShutdown(). The Review test is renamed to match what it now checks. For Menu I will add a test that takes the current ShadowTextToSpeech, recreates the controller and asserts that the old engine is shut down, since recreation is the case where a stale engine would be left behind. speech() probably returns the most recently created engine, so in the recreate test I must capture the old one before calling recreate. Whether each activity's onDestroy already shuts its engine down still needs a look, and I will add the call where it is missing.